In the XMDF viewer, when a reader opens the marker palette, stores a marker, and then turns the page with a page key, the palette disappears after the turn. The reader then has to reopen the menu before marking anything on the new page. The palette should stay visible across a key-driven page turn, so that a colour tap and a drag on the next page store a second marker without reopening it.

Today, PageTurnHost.onTurnFinished restores the system UI and then resets the transform or redraws the page. Nothing restores the marker palette. The page-turn effect probably hides the palette while it runs, and once the turn finishes only the system UI comes back. My fix is to have onTurnFinished also call XMDFView's palette-showing accessor, access$25300 with true. Its name is unclear, but it is the hook that shows the palette. I'm putting this in the turn-finished callback rather than the key handler so the palette comes back after the effect has hidden it, whichever way the turn was triggered. I still need to check that the call does nothing harmful when no palette was open, because onTurnFinished runs for every turn.

The test builds a 40-line XMDF book and opens the palette through menu item 10. It marks with the blue button on page 1, presses DPAD_LEFT, and asserts the engine is on cell 2. It then marks again and expects exactly two stored starts, "Line 0" and "Line 18", since there are 18 lines a page. It also checks that the book status stays STATUS_OPENED and that no dialog is shown.